The shared core code is split into a multiplatform common layer with Android-specific implementations, but Android is the only target that ships. The indirection makes everyday changes harder. The core should become plain Android code, and every existing caller should keep working.

Right now `httpGet` and `httpRequest` are `actual` implementations that satisfy `expect` declarations elsewhere. The same holds for `currentTimeMillis` and `formatDate`. Default arguments can only live on the `expect` side, so `httpRequest` here declares `jsonBody` and `headers` without defaults. Once I drop the `expect` declarations and the `actual` modifiers, the defaults disappear too. So I put `jsonBody = null` and `headers = emptyMap()` on the function itself, and calls that pass only method and url still compile. `HttpResp` and whatever else lived only in common code probably need to move into the Android sources as well.

One trap: the private `String.codePoints()` extension in the badge code. On the JVM, `String` already has a member `codePoints()` that returns an `IntStream`, and a member always wins over an extension. Indexing `cps` and reading `size` would then break. I rename it to avoid the clash. A test should check that `countryIso` and `countryCode` still resolve emoji flags and fall back as before. Another should check that `httpRequest` called with defaults sends no body and no headers.